In the command history detail screen, the param1, param2 and update-date fields are decided as "unknown" by looking at the wrong fields. A present value can be hidden, or null can reach the view. Each field should show "unknown" only when its own value is missing.

Right now the param1 and param2 views in HistoryDetailedFragment decide between the unknown_data string and the real value by checking webdynCommandDTO.getCreated(). The majDate view checks getExecuted(). Each branch then shows a different getter: getParam1, getParam2 or getAcked. So a command with params but no creation date shows "unknown" for its params. A command that is executed but not acked passes a null getAcked() into DateHelper.formatDateHourMinuteLocalised. That probably fails or shows garbage. It looks like a copy-paste slip from the blocks above.

The fix is to make each null check use the same getter it displays: getParam1, getParam2 and getAcked. I don't want a broader rework such as a shared helper, because the other blocks already follow this pattern. Only these three are off. A test should cover two cases: null params with a non-null created date should show unknown_data, and a null acked date with a set executed date should show unknown_data without crashing.